The track-info code in Audio77282 creates its metadata and track-info callbacks through classes named with a dollar sign, Audio77282$16 and Audio77282$17. These names are unclear and hard to follow. The callbacks should get descriptive class names so the dialog flow reads clearly, with behaviour unchanged.

Right now, when track info is requested for the pending AudioItem, the activity builds a metadata listener from Audio77282$16 and hands it to a MetadataFetchTask. In the other branch it builds a track-info callback from Audio77282$17 and then checks isAsset. Those numbered names say nothing about their role. A reader has to open each class to learn that one forwards loaded metadata to showTrackInfoDialog and the other fills the track-info fields and shows dialog 2. I'm going to move them into named classes, Audio77282_MetadataListener and Audio77282_TrackInfoListener, and keep the same constructor arguments (the activity and the captured item). Only the construction sites in this file change, so the control flow stays as it is.

The sibling activities Audio77283 and Audio77287 get matching listener and fallback classes, so naming stays consistent across them. The new classes touch fields such as lastBadHtml, currentTask and trackInfoArtist. I still need to check that those fields are reachable from package-level classes.

A test should pin down three things. Only error codes -3 and -1 store lastBadHtml. A null TrackInfo blanks artist, album and year. Dialog 3 is removed before showingTrackInfo is set and dialog 2 is shown.